In DownloadThreadManager, the copies taken of the shared thread list in getThread and isFullThreadPool are named mThreadList2 and mThreadList3. These names look like fields and say nothing about what the copy is for. Readers should see at a glance that each one is a local copy iterated in place of the shared list.

Both getThread and isFullThreadPool copy mThreadList into a fresh ArrayList and loop over the copy. In getThread the loop returns the first non-null thread whose isSameUrl matches. In isFullThreadPool it counts threads that are non-null and not isStoping. The local copies are named mThreadList2 and mThreadList3. The "m" prefix suggests member fields, and the numeric suffixes suggest several real lists, when each is just a throwaway copy. I'll rename both to snapshot. Each lives only inside its own method, so sharing a name is fine. The same name is also being used for similar copies in the related service code.

This is purely a rename. The copy itself, the null checks, the early return and the counting stay exactly as they are. I'm keeping the copy-then-iterate pattern rather than changing how the list is built or guarded. Nothing outside these two methods references the locals. A test only needs to confirm that both methods behave the same as before. That means getThread still returns null for a null or empty url, and the running-thread count is unchanged.